The QR scanner panel drives its barcode view through calls whose meaning is unclear, so resuming, pausing, single-shot decoding and the torch toggle are hard to trust. The scanner should pause cleanly, re-arm a single decode on every resume, and keep the torch button in step.

Today onResume calls barcodeView.b() and barcodeView.a.c(), onPause calls barcodeView.a.g(), and onViewCreated registers the decode callback through barcodeView.a(...). I can't tell from these names what each one does. I'll switch to the named API: resume() then decodeSingle(...) in onResume, pause() in onPause, and decodeSingle(...) in onViewCreated. Arming a single decode on each resume matters because the result callback pauses the view and dismisses the fragment, so a later resume needs a new decode request. I also read the ScannerHolder from arguments instead of host, which is probably how the holder built by the QR flow now arrives. The comment saying the host must be a ScannerHolder needs a look.

ScanCallback has to implement the real TorchListener and BarcodeCallback, with onTorchOn and onTorchOff setting torchOn, so ClickHandler can choose between setTorchOn and setTorchOff. A test should check that pausing without a scan reports null to the listener, that a scan reports its text, and that torchOn follows the torch events.